The handleUnsupported method in GenericMultiEventChannelHandler uses a raw Map and a raw Map.Entry, and casts the map a second time inside the loop. This triggers raw-type compiler warnings and reads awkwardly. It should use properly typed generics, and its logging behaviour must not change.

Right now handleUnsupported checks whether data is a Map and casts it to a raw Map. It then builds a warning message with Formatter. Inside the for loop it casts that raw map again to Map<?,?> to get entrySet, and it iterates with a raw Map.Entry. The raw declarations cause rawtypes warnings, and the extra cast inside the loop header is noise. Declaring the local as Map<?, ?> when it is first cast removes both problems. After that, entrySet() already gives Map.Entry<?, ?>, so the loop variable can carry wildcards too. Wildcards are the right choice over a concrete type like Map<String, Object>. The payload's key and value types are unknown, and a concrete parameterised cast would just produce an unchecked warning instead.

Behaviour stays the same. getKey and getValue are only passed to Formatter with %s, so wildcard types work there. No other code in the file needs to change. A test could pass a small map and check that each key/value line still appears in the message logged by LOG.warn.